The boundary test for the blood-pressure stage bands in AdddataTest is hard to read and maintain. For each picker it spells out an untyped Object table that repeats the stage label and bar drawable for every value, and then casts each entry back. The same five labels and five drawables are written out again and again, and systolic and diastolic each get their own near-identical loop. I want the test restructured so that each stage's label and bar appear once, both pickers share one loop, and it checks exactly the same values and expectations.

Right now bandsSetStageOnEachSideOfEveryBoundary builds two Object[][] tables, one for systolic and one for diastolic. Each row holds a value, the expected label string and the expected R.drawable id. A separate loop per table calls pick and then assertStage with (Integer) and (String) casts. Every stage's label/drawable pair shows up several times, so a typo in one label or drawable would be easy to miss. The casts also mean the compiler cannot check that the rows are well formed.

Looking at the rows, they follow a fixed pattern. Each table has eight values. The first is OPTIMAL, the last is STAGE 3, and the six in between come in pairs that straddle a boundary: 120/125 NORMAL, 126/140 STAGE 1, 141/160 STAGE 2 for systolic, and the same shape for diastolic. So value index i maps to stage (i + 1) / 2 with integer division: 0→0, 1–2→1, 3–4→2, 5–6→3, 7→4. That means I can keep one String[] of the five labels and one int[] of the five bars in stage order, plus a plain int[][] of values per picker. I will leave a comment explaining the index rule, because it is the only non-obvious step.

Another option would be a small record or helper class per band. That still repeats the labels, and it adds a type for a single test. Parallel arrays indexed by stage get rid of the duplication without new scaffolding. To share the loop, I put screen.systolic and screen.diastolic into a NumberPicker[] and iterate it alongside values. This relies on NumberPicker being the type of those fields and being imported, which I still need to confirm.

The behaviour has to stay identical. The picks must run in the same order, systolic first and then diastolic, with the same values and the same expected label and drawable at each step. This matters because the following part of the test depends on diastolic having been picked last at 100 (stage 3), so that it can then check that picking systolic 119 overrides it. I will recheck the mapping for all sixteen values against the old tables before relying on it.